The empty record-state and focus callbacks in the Qiniu camera record activity take parameters named l, l1, i and b. Anyone who later fills in these handlers cannot tell what each argument means. The parameters should carry descriptive names, so the callbacks read clearly.

QiniuCameraRecordActivity implements listener callbacks such as onSectionRecording, onSectionDecreased, onSectionIncreased, onManualFocusStart and onManualFocusStop. All of them have empty bodies, and their parameters are named l, l1, i and b, which say nothing about their meaning. I'll rename them to match what the arguments carry. For onSectionRecording that is sectionDurationMs, videoDurationMs and sectionCount. For the decreased and increased callbacks it is decDuration or incDuration, then totalDuration and sectionCount. For both focus callbacks it is result. These names probably mirror the SDK listener's own documentation, but I should confirm that before relying on it.

Parameter names don't affect overriding in Java, so behaviour stays the same and no callers need to change. Since the bodies are empty, no references inside them need updating either. QiniuVideoRecordActivity implements the same callbacks with the same placeholder names, so I'll rename them there too and keep the two activities consistent. A compile check is enough to verify this; no behavioural test applies.